When a request made from the settings screen fails, whether the server rejects it, the network call errors out or there is no connection, nothing happens and the user gets no feedback. The screen should tell the user what went wrong, matching the other screens that already report failures.

In SettingActivity, the callback passed with `map` has empty `onResponseServerFail`, `onResponseFail` and `noNetwork` bodies. Any failure is therefore silent, and the user cannot tell a server rejection from a lost connection. The same pattern appears in other activities that are getting the same fix. The consistent approach is to reuse `CommonUtil.showToast` from the UI library rather than a raw `Toast`. The server-fail case shows the `message` the server returned. Both the Volley error and the no-network case show `R.string.network_error`. That needs the `CommonUtil` import here.

I still need to check that `noNetwork` runs on the main thread for this request. In at least one other place it is called from the sending thread and needs `runOnUiThread`. I should also check whether any HUD or loading state shown before the request needs dismissing on these paths. A test should force each failure branch and assert the matching toast text.